The metrics wrapper around the profile module V2 view model no longer matches the nullability of the interface it implements. The profile interface now promises non-null values for profilePicture, displayName, username, tokenBalance, debugInfo, and for the debug info's buildNumber, commitHash and bunchverseVersion. The wrapper still declares them as nullable, so it no longer conforms and the build breaks. It should expose the same non-null types and keep passing values through unchanged.

Today ProfileModuleV2ViewModelWithMetrics overrides profilePicture, displayName, username and tokenBalance as nullable Flows. Each is built lazily as an identity map over the same property on original. debugInfo is declared as a nullable DebugInfoViewModel and is wrapped through wrapViewModel on first access, with this wrapper's path as the parent. The nested debug info wrapper caches buildNumber, commitHash and bunchverseVersion as nullable Strings read once from its delegate. The interface these override is probably being tightened to non-null types, as other implementers are: ParticipantViewModelImpl and the party item view models now declare profilePicture as Flow<ProfilePicture>. Overrides that stay nullable would then fail to type-check. So I only narrow the declared types.

I am not adding defaults or filtering nulls here. The wrapper's job is pure pass-through plus metrics, and the delegate's own types now rule out null. The identity maps and the lazy caching stay as they are, so each read still returns the same instance. wrapViewModel must return a non-null DebugInfoViewModel when given a non-null input; I still need to check its signature. Other interface implementers in the project also need their nullability aligned. A test should check that values still pass through unchanged and that repeated reads return the same Flow instance. It should also check that debugInfo is wrapped once, on first access, with the expected child path.